The JSON tests build expression resolvers from a plain map of variable values through a static factory on ExpressionResolver. The tests should stop leaning on that factory and use a shared test-side way to resolve variables, so that an unknown variable name fails loudly instead of resolving silently.

In DivActionsJsonTest, the array-insert test checks that action.c evaluates to "colors" by passing ExpressionResolver.of with a singleton map of name to colors. DivEntitiesJsonTest uses the same factory for its NONE resolver and for the limit, n and a variables. I want one helper in DivJson that all these tests share, rather than depending on that factory, which probably isn't a stable API to lean on. ExpressionResolver appears to take a single raw expression string, so a lambda is enough. It strips the leading "@{" and the trailing "}" to get the name and looks it up in the map. It uses containsKey, so a variable mapped to null still resolves, while a missing name throws IllegalStateException naming the variable.

Here I only switch the call to the helper and drop the import that is no longer used. The NONE resolver in the other test becomes an empty map, so any stray lookup through it fails instead of passing quietly. An expression shorter than "@{}" would make substring throw, but the tests never pass one. The test still has to show that action.c resolves to "colors" and that the serialized output round-trips.